Several test classes need fresh process-wide SDK state, because the SDK prepares only once per process. Today each one gets its own sandbox by declaring an unrelated instrumented package. Each test class should start clean without that per-class workaround.

Right now `InitSwitchOffTest` carries `@Config(instrumentedPackages = "jaldalix.plugin")`. Its doc comment admits the package is there only to give the class a sandbox of its own. Robolectric probably reuses a sandbox across classes whose config matches, so the static state left by one class's prepare would leak into the next. `initMadeWhilePreparingIsRefusedOncePrepared` depends on seeing a process that is still preparing, so that leak breaks it. Other classes use the same trick with different package names, and some clear singletons or caches through reflection.

Isolation should instead be handled once for the whole project, though I still need to check how that is actually set up. With that in place, I drop the annotation, its import, and the comment that explains it. I do not invent yet another package name per class, because that is fragile and misleading. The test itself is the check: it has to pass alongside the other SDK tests in one run, in any order, still seeing init refused once prepare finishes.